When a user picks a place from the search results, the search record is not shown to reach the data collection host. The tests should prove that picking "上海港" sends a record with that object name, so the search tracking is checked and does not silently break.

Today the place-search test picks the first result, "上海港", and only checks that the picked history entry carries that content with type 1. Nothing checks that the pick also sends a search record to the data collection host. That host probably sits at a fixed address in the app, not at the test server's address, so the only way to catch the request is to route it through the test server as an HTTP proxy. The map test does the same for offline locations. I set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port just before clickItem, and then wait until server.records("search_records") holds "objectName":"上海港".

The proxy properties are JVM-wide, so they would leak into later tests. tearDown has to clear both of them after Server.stop(). I set them only right before the click, so the earlier search requests still go to the server directly. I still need to check that the test server answers proxied requests and files them under "search_records".